`generateObj()` on the XML-to-bean generator declares `throws Exception`, so every caller has to wrap it in a try/catch. When the answer it is given is empty, blank or not well-formed XML, the call fails on parsing instead of returning anything usable. An empty answer is a normal case, not a failure, and one unreadable answer should not break the caller. It should give back an empty Vector of `ObjectM`, with the reason for any unreadable input written to the log. Well-formed XML should still produce one `ObjectM` per `<object>` element, as it does now.

Right now `generateObj()` passes `xml` straight to a `DocumentBuilder`. For each `<object>` element it builds an `ObjectM`. It fills that object by calling a String setter named after each child element, and only a `NoSuchMethodException` is caught and logged at debug. A null `xml` fails on `xml.getBytes`. An empty string, or any markup the parser rejects, throws out of the method. So does a failing setter invocation. All of these reach the caller through the checked `throws Exception`.

I'll return the empty Vector straight away when `xml` is null or blank after trimming, so an empty answer never reaches the parser and is not logged as an error. The parse and walk go inside a single try. A catch of `Exception` logs "cannot read the objects XML" at error level and then returns `result`. The inner `NoSuchMethodException` handling stays as it is, and so does adding each `ObjectM` after its properties are set. I could have left the signature alone and made callers tolerate failure. That would repeat the same handling everywhere, so I'm dropping `throws Exception` instead. Callers' existing catch blocks still compile, but they are now dead code and probably worth cleaning up where they exist.

One edge case needs care. If a setter invocation throws partway through, the outer catch ends the loop. The Vector then holds only the objects completed before that point, so the caller gets a partial list rather than an exception. Tests should cover several inputs. A null, an empty and a whitespace-only `xml` should each return an empty Vector. Malformed XML should return an empty Vector and log an error. A well-formed document with two `<object>` elements should give two `ObjectM` instances whose String properties are trimmed, and unknown child elements should be skipped.